Paging through the fine/premium health class list is broken. Each new page overwrites the ones already loaded, so the list only ever shows the latest page. The "more to load" decision also never reflects the server's reported total. The list should build up page by page and stop offering more once everything is loaded.

Right now onDismiss's callback parses the "list" array straight into healthClasses, so each response replaces whatever was there. It then adds healthClasses.size() to loadedCount. The offset advances by the page size, as the doc comment says, but earlier pages disappear from the adapter. The code compares loadedCount against totalCount, yet this callback never updates totalCount from the response. Whether that comparison means anything probably depends on code elsewhere that still needs a look.

I'll parse the response into a local page list, fall back to an empty list if parsing gives null, keep the existing null guard on healthClasses, and append the page to it. loadedCount should grow by the page's own size, not the accumulated list's, or the offset would run away. I'll read totalCount from the response's "count" field before the comparison, so finishLoad(true) only fires while items remain. The doc comment changes from "replaces" to "appends". A test should load two pages and check that both are kept in order, that loadedCount equals their combined size, and that an empty or null page adds nothing.